The video composition screen no longer matches the code around it. The presenter, the app object, the theme and duration fragments, the story image loader and the video maker have all moved to new method and interface names. The screen still calls the old ones, so it no longer builds. Its fragment handling and permission checks also rely on calls whose meaning is unclear.

I want the screen brought in line with the current APIs, and I want it to keep behaving as it does now. Choosing media, entering a title, crash recovery, state save and restore, and export should all work the same.

The activity drives a two-step flow. The back stack count decides whether the user is choosing media or entering a title. Today it reads that count through `y().b()`, opens transactions with `y().a()`, and adds, commits and pops fragments through single-letter calls. The meaning of those calls is unclear, and the comments around them assume standard fragment-manager behaviour. I'll replace them with `getSupportFragmentManager()` calls: `getBackStackEntryCount()`, `beginTransaction()`, `add`, `commit` and `popBackStack()`. The permission checks go through `androidx.core.content.b_2.a`, which is just as unclear. I'll use `ContextCompat.checkSelfPermission` there, and that means importing `ContextCompat`. The sign-in screen gets the same fragment treatment, so both activities will read alike.

Most of the work is following renames in collaborators. The presenter now exposes `getDurationControl()`, `getMusicSelection()`, `getThemeSelection()`, `isReadyToExport()`, `setContent()`, `refresh()` and `buildTracks()`, and its hook is now `onReadyChanged`. The duration and themes fragments already expect a host that extends `PreviewFragment.PreviewHost`. For that reason I'll implement `DurationFragment.DurationHost` in place of the old preview-refresher interface, and turn `refreshPreview` into `onRetry`, which calls `refresh()`. The story loader's callback interface is now `ImageListener`. The app object's accessors have moved as well:
- the temp file store is `getTempStorage()`
- themes and music come from the theme and music managers
- the download prompt state lives in `getMediaSource()`
- location comes from `getSyncTimer()`
- exports go through `getVideoMaker()`, with `createVideo` for a composed request and `createTalvelia` for a `TalveliaVideoInfo`

I could add thin forwarding methods with the old names to the app object and presenter. That would shrink this file's changes, but it leaves two vocabularies in place, and the fragments have already moved. So I'll update the call sites directly.

A few spots need more than a rename.
- **Recovery check.** It tests `exists("USER_CONTENT", true)`, but loading and deleting use `KEY_USER_CONTENT`. If the literal differs from the constant's value, the recover dialog never matches the saved temp. I'll use the constant so all three operations agree.
- **Crop result.** The result is cast to `VideoClip` but stored in a `MediaFile` variable. I'll declare it as `VideoClip`.
- **Address.** The address is now attached when `getSyncTimer().getLocation()` is non-null, and that value is passed to `setAddress`.
- **Location refresh.** The coarse-location branch now calls `refresh(false)` instead of `setEnabled(false)`. I still need to confirm that matches what the old call did.
- **Discard button.** It now calls `markDismissed()` in place of `cancel()`.
- **Adapter refresh.** `reload()` on the media adapter becomes `notifyDataSetChanged()`.

In `createVideo` the audio arguments come from `getSongTitle()` and `getValue()`, in that order. I need to check them against `ProjectMetadata.setAudio`'s parameter order so the title and URL don't end up swapped. The theme tag now uses `getSelectedInfo().getId()`, and the analytics theme name uses `getType()`. I should confirm `getType()` really is the display name the events expected.

Outside this file, the music picker also changes: it now reads music through the presenter and uses the new listener names. Other hosts of the duration and theme fragments probably need the same interface switch, and that still needs a look. The video maker and app object must actually provide the methods I call.

Tests should cover the following:
- The next button follows `onReadyChanged` only while the back stack count equals the title step.
- Going back pops down to the first entry.
- Saving and restoring instance state round-trips the selection JSON and music selection through the same keys.
- The recover dialog appears when a temp exists under `KEY_USER_CONTENT`.
- A composed request carries the selected duration in milliseconds, the theme id and the audio fields in the right slots.
- The address is set only when a location is present.